The user agreement screen does not clean up its WebView correctly when it closes. It asks the WebView to remove itself from itself, which does nothing, so the view stays attached to its layout when it is destroyed. Separately, the default agreement and privacy pages load over plain HTTP. The screen should release the WebView cleanly and fetch the default pages over HTTPS.

Right now onDestroy calls mBinding!!.wv.destroy() and then mBinding!!.wv.removeView(mBinding!!.wv). A view is never its own child, so that removal does nothing. The WebView stays in its parent, and it is destroyed while still attached. I'll detach it from its real parent first, by casting parent to ViewGroup with a safe cast, and only then call destroy(). The safe cast matters because the parent may already be null, or it may not be a ViewGroup, and neither case should crash during teardown. Doing the removal before destroy() also keeps the view out of the hierarchy once it is dead.

USER_AGREEMENT and USER_PRIVACY fall back to fixed http addresses when the simbackup.baseUrl property is unset. I'll switch both fallbacks to https. When the property is set, its value is still used with "User" or "Privacy" appended, so testing setups that point at another server keep working.

A test should check that after the activity is destroyed the WebView has no parent. It should also check that, with no property set, the URLs start with https.